Two display problems in the left quick navigation view need fixing. Entries whose item has no pressed background color end up with no rounded background at all, even though their normal color is valid. Separately, a height set while building one navigation view carries over into every other instance. Each view should keep its own dimensions, and the normal-color background should appear whenever that color parses.

Right now `dimens` is a static field on `LeftQuickNavigationView`, so every instance shares one `Dimens`. Whatever height one view sets while it builds stays visible to every view built later. The fix is to make `dimens` a per-instance field and update its comment to say so. The class implements `DimensProvider`, so other code may read these dimensions through it. Any static access or any reliance on sharing them still needs a look before I rely on this being safe.

In the entry loop, `Color.parseColor` on the pressed bgcolor runs before `setRoundedBackground`. If the pressed color is missing or bad, the throw jumps to the catch and the background is never set. Moving the pressed-color parse after the call keeps the normal background applied while still leaving that check in the same try. Tests should cover an item lacking a pressed color still getting its rounded background, and two views built in turn keeping separate heights.